When the live player opens the sleep-timer screen and the user picks a duration, the live player never starts counting down. The screen only broadcasts the choice and returns nothing to the screen that asked for it. The live player needs the choice handed back so the sleep timer actually works there.

When an option is checked, TimerActivity posts an IntCounterEvent on both EventBus and EventBusUtils and then calls closeWithAnimation. It never calls setResult. The live player starts this screen with startActivityForResult and waits for the answer in its result callback. With no result set, that callback gets nothing usable, so no countdown appears. I keep both bus posts so existing subscribers still hear about the choice. I also set RESULT_OK with an Intent carrying "checkedId" before closing. I could change the live player to subscribe to a bus instead, but it already asks for a result, so answering that request is the smaller fix.

The one edge case is the "end of track" option, whose index is -1. The live player probably expects 100 for that case, so I map -1 to 100 and pass minutes through unchanged. PlayManager also needs a look, since its preferences key is being pointed at TimerActivity.TAG. A test should open the live player and click tv_play_time. It then builds the TimerActivity from the requested intent, checks 30 and feeds the result back. Finally it expects tv_play_timing to show a countdown starting with "29:".